The purchase test class has one test that differs from the rest. Instead of going through the SDK's purchase calls, it builds a raw POST to the order-sync endpoint through the internal HTTP helpers. It sends a hand-written JSON body and asserts an exact error string that comes back from the stub server. This ties the suite to internal networking classes and to the stub's reply format, not to what the SDK does. I want that test gone and the file tidied afterwards. The remaining purchase tests should keep running unchanged.

Every other test in Yodo1PurchaseLocalTest starts the game and drives Yodo1PurchaseLocal.pay, then waits for a log line such as the "pay result for noads: failed, errorCode 209" message. orderCheckWithAWrongSignIsRefused is different. It asks Yodo1OPSBuilder for the syncOrderInfo URL and builds a NoHttp string request with a handcrafted body. It sends that through Yodo1HttpManage.connect with an anonymous HttpListener, collects the answer into a list, polls with waitUntil, and compares the first entry to a fixed JSON error string. So it is really a test of the stub server's reply plus the internal transport layer, not of SDK purchase behaviour. That makes it fragile whenever those internals or the stub change.

I could rewrite it to go through a public SDK path. But no public call in these tests sends an arbitrary order body, and the assertion is about the server's wording anyway. Keeping a version of it would still mean reaching into internals. Deleting the test is the cleaner choice.

Once it is gone, several imports lose their only use here: HttpListener, Yodo1HttpManage, Yodo1OPSBuilder, NoHttp, RequestMethod, Request, Response, ArrayList and List. I'll drop them. Callable stays, because the file keeps that import and other tests probably still use waitUntil with it. I still need to check whether assertEquals, and its static import, is used elsewhere in the class. If it isn't, that import should go too so the file compiles without warnings. After the cleanup, the other tests should pass as before, the noads failure case and the ones that follow it. No new test is needed, since nothing in the SDK itself changes.